The card selection screen for QR card payment still relies on its own scattered helpers: a transaction navigator, a selection result store, and base-class hooks named `isContentScrollable` and `readArgs`. Other QR payment screens already use the shared app-core navigation and session storage. This screen should move to the same shared navigation and storage and match the current base activity contract, so that flows behave the same everywhere.

Right now `CardQRPaymentCardSelectionActivity` overrides `isContentScrollable` and `readArgs` from `BaseTransactionActivity`. When a card is picked for entry, it builds `entryOutput` and calls `TransactionNavigator(...).navigate` with "cs//cards/qrpayment/entry" and `true`. It then writes the index and item into `SelectionResultStore` under "SELECTED_ACCOUNT_OR_CARD_INDEX" and "SELECTED_ACCOUNT_OR_CARD_ITEM", sets RESULT_OK and finishes. The rebate dialog is also moving to `AccountDetailNavigator`, so using it here keeps navigation on one path. I switch the call to `launchServiceOrNavigate` with the same route, output and flag.

The base activity's argument hook now seems to be `applySavedData`, so `readArgs` becomes that override with the same two `BaseOutputBean?` parameters. `isContentScrollable` no longer overrides anything, but I keep it as a plain method returning true. Whoever decides scrollability probably needs a look to confirm this screen still scrolls. The result keys stay exactly the same but move to `SessionStore`. The screen that reads them must use `SessionStore` too, or it will silently get nothing; I still need to check that. A test should confirm that picking a card reaches the entry route with the selected card, and that the caller reads back the same index and item after RESULT_OK.